Three names in the traffic-light game are misleading and make its tests hard to read. In GameScreen, the current level is called level2, and the static gate that freezes the repaint loop and the countdown is called running2. In TrafficLevel, the per-level countdown is called frameRate, though it counts down the time left. Assertions such as level.frameRate == 0 read as nonsense. The fields should have names that say what they hold, in the game code and in every test that reads them by name through reflection.

Today GameScreen keeps the current level in level2. It starts at 1 and picks levelTarget in paint: 10 for level 2, 20 for level 3, 15 for level 4, and so on. The static volatile running2 gates the run() repaint loop, and the countdown stops while it is false. TrafficLevel's frameRate starts near 30 on level 1 and is 45 by level 4. When it reaches 0 the level ends, lives drop after fire is pressed, and the countdown holds still while the pause menu is up. None of the three names says this. The numeric suffixes and "frameRate" send a reader looking for a second level and a frame counter that don't exist.

I am going with a pure rename: level2 becomes levelNumber, running2 becomes ticking, and frameRate becomes timeLeft. I am not restructuring, for example splitting the gate into separate repaint and countdown flags. Those flags are shared state across GameScreen, the level and its ticker, and a rename keeps behaviour identical. The javadoc on the gate should now say it covers the level's countdown as well as the repaint loop. Every comment that mentions the old names needs updating too, such as the one about levelTarget matching the level before the win check.

The tests reach the private levelNumber through Game.getInt(screen, "levelNumber"). Those string names are not checked by the compiler, so I have to update every occurrence in SetbacksTest, PlayTest and GameOverTest. Otherwise the tests fail at runtime rather than at build time. Any other reader of frameRate in TrafficLevel or the animation thread probably needs the same rename, and I will grep for it. The existing tests should still pin the behaviour down. They cover a timeLeft of about 30 on level 1 and exactly 45 on level 4. They check that ticking is false after a crash, a time-out or a backed-up lane, and true again after fire. They also check that timeLeft stays frozen while paused and falls again after Resume.